Tapping a notification link that no installed app can open makes the app crash. When the activity gets an OPEN_URL_SMART_NOTI_FREE request with a url nobody handles, it should stay open and show its normal layout instead of dying.

Right now, OpenURL in onCreate checks for the OPEN_URL_SMART_NOTI_FREE action and a non-null "url" extra. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, passes the text to Uri.parse without checking it, and calls startActivity directly. If nothing resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that specific exception around startActivity, log it with printStackTrace, and let the layout remain. I'll also update the comment to say this. I could query the PackageManager before starting, but on newer Android versions package visibility rules can make that check report false negatives, so catching is simpler and more reliable.

Other failures, such as a null action or extra, already fall through to the layout, and that stays the same. A test should send an unresolvable url with this action and check that the activity survives and shows its layout. It should also check that a normal http url still launches a viewer.